The home screen no longer builds. Its view references come from the old Kotlin synthetic layout bindings, which the project no longer supports. Several helpers it calls have also changed: the first-time notice dialog, the event logging call and the way the help screen is opened. The permission-result handler's parameter type also does not match what the system callback passes in. I want the home fragment to compile and behave exactly as before. The tutorial tiles should open help, the first-use prompt should gate actions, the float-window toggle should log its event, and permission results should be forwarded without conversion.

Right now the fragment gets every view through the star import of kotlinx.android.synthetic.main.frag_home_page. Names like frag_home_float_tb, home_tile_use_tutorial, voice_fragment_voice_srl and home_frag_voice_list_vp resolve only through that plugin. With synthetic bindings gone, every one of those references fails to compile. On top of that, the fragment still uses NoticeDialog, EventLog.record and HelpActivity.launcher.start, and other parts of the codebase have moved away from these. The splash screen, for instance, now logs through AnalyticsLogger.onEvent.

For the views, I could switch to a generated binding class, but that means touching every usage site in a large fragment. Instead I'll declare private read-only properties with the same names as the old synthetic accessors. Each getter calls rootView.findViewById with the matching R.id. The rest of the class keeps compiling untouched. I type each property only as precisely as its callers need. ToggleButton and VipGuideBtnView come from the project's own view package, and SwipeRefreshLayout, AppBarLayout, ViewPager, TabLayout and RecyclerView are typed for their APIs. Everything else stays a plain View. The getters look the view up on every access, which is cheap enough here. The real edge case is timing: rootView has to be set, probably by BaseFragment, before any of these are read. I still need to confirm nothing touches them before the view exists or after it is torn down.

The first-use gate in runIfAllowed currently calls NoticeDialog.show with a trailing false and a Callback that has onConfirm and onCancel. I'll move it to CommonTipsDialog.showWithButtons with an ActionListener. onRightClick marks the flag done and runs the block, and onLeftClick does nothing. I read the old false argument as "not cancelable", so I chain setCancelable(false) on the result to keep the dialog impossible to dismiss by back-press or an outside tap. That depends on showWithButtons returning the dialog, and on the right button being the confirming one. Both need a look in CommonTipsDialog. The method should still return false whenever the prompt is shown, and should run the block directly otherwise.

The smaller changes follow the same pattern. setFloatWindowEnabled logs through AnalyticsLogger.onEvent, which matches the splash screen. Both help tiles call HelpActivity.start(applicationContext). I have to check that HelpActivity actually exposes a static or companion start taking a Context. handlePermissionResult takes Array<out String>, the type the framework's onRequestPermissionsResult supplies. The forwarding caller can then pass its array straight through, and the body only reads from it anyway.

Only this file changes for these call sites, but I'll grep for any remaining synthetic imports and for other callers of handlePermissionResult. Those callers should still compile, since Array<String> is assignable to Array<out String>. Any lingering uses of NoticeDialog or EventLog also need a look. The layout IDs referenced by the new getters must exist in frag_home_page. A missing or renamed ID would compile fine and then return null at runtime, failing on first access.

A test should pin down a few things. The fragment inflates and the tutorial and float-intro tiles launch the help screen. On first use, runIfAllowed shows a dialog that cannot be cancelled, returns false, and runs the block and marks the flag only on confirm. The other button leaves the flag unset. Enabling the float window records the analytics event, and a permission result with requestCode 12345 is handled when forwarded with the framework's array type.